When no maximum width or height is set, the transformer reports 0 for them, so every caller has to remember that "unset" means "keep the whole image". Asking the transformer for its maximum dimensions should directly give the size that will actually be kept.

Right now the "0 means keep everything" rule lives in two places. JpegTransformer.transform falls back to the bitmap's width and height inline. ImageProcessor, before building its CropStep, falls back to transformer.getWidth() and getHeight(), with a comment explaining that it mirrors the transformer. If anyone else calls getMaxWidth or getMaxHeight, they get a raw 0. I'd rather put the rule in the getters themselves, returning the bitmap dimension when the field isn't positive. Then transform() and ImageProcessor can both simply ask for the maximum.

With that in place, ImageProcessor reads the two getters and swaps them when orientation.needsSwap() is true. Its old fallback used getWidth() rather than the bitmap size, and I expect those agree, but I should confirm. Any other Transformer implementations probably need the same getter behaviour, which still needs a look. A test should check that an unset maximum yields the full bitmap size, including the swapped orientation case, and that an explicit positive maximum is returned unchanged.